The result bean returned by sell/submitSellOrder still lives in the app module's own bean package under an app-prefixed name. Nearly every other response bean the API interface uses comes from the shared base module. Code outside the app module therefore cannot use this response type, and the naming is inconsistent. The same bean is also the result of sell/qryOrderId, composite publish and edit, hire submit, and the slider and SMS-code checks. I want it to sit with the other shared beans, without the app prefix, and used the same way everywhere. The JSON it maps must not change.

The API interface returns BaseBean<BackAccount_SubmitSellOrderBean> from seven endpoints: postSubmitSellOrder, postSellQryOrderId, postCompositePubCompositeGoods, postCompositeEditCompositeGoods, postHireSubmit, submitSlider and submitSmsCode. Almost every sibling import in the same file comes from com.example.mybase.bean. This one comes from com.example.tanwanmaoproject.bean. The doc comment on postSubmitSellOrder already says that changing this bean touches all of those flows, so it is plainly a shared contract. It still sits in the app package with a prefix that no longer matches its role.

My plan is to move the bean into com.example.mybase.bean as SubmitSellOrderBean. Then I will point every reference at the new name. That covers the seven Retrofit return types, the import here, and the doc comment, so it keeps naming the right type. I thought about leaving a typealias under the old name in the app package so the call sites would stay untouched. I decided against it, because it keeps two names for one thing and hides which module owns the type. A plain rename is mechanical and the compiler checks it.

Several other places reference the type and must change in the same step, or the build breaks. These are the LiveData fields and the launch blocks in the publish, cashier, merchant-publish and hire-publish view models, plus the automatic-registration authorization activity. The publish view model casts the call result to BaseBean<...>, which is an unchecked cast. It has to name the new type so it stays in line with the interface's return type. The cashier view model declares the result with an explicit type that also needs updating. The old class file in the app package, and any other users of it, still need a look so nothing keeps importing the old path.

The activity is the main edge case. It reads the bean with intent.getSerializableExtra("submitSellOrderBean") and casts it to a nullable bean type. startIntent takes an optional bean, defaulting to null, and presumably puts it in the intent. Both sides must use the same class, otherwise the cast fails at runtime even though the extra key is the same. So the moved class must still implement Serializable, and the base module must have whatever the bean needs for that. The current null-handling must also hold: a missing extra leaves submitSellOrder null, and later code falls back to "" for rst and sliderUrl. That path should keep working unchanged.

Gson maps by field names, not by class name or package. If I move the fields unchanged, including any serialized-name annotations, the JSON contract stays the same. I will check that the base module has the Gson annotations available, if the bean uses any. I will not rename or reorder fields as part of this move.

The build itself checks most of this. Beyond that, a test should parse a sample JSON response for submitSellOrder into BaseBean<SubmitSellOrderBean> and confirm that the fields the screens read come through as before. A second test should put a bean in an intent under "submitSellOrderBean" and read it back in the authorization activity. It should confirm the cast succeeds, and that the null case still falls back to empty strings.